Several presenter factories (ClassSelPresenter_Factory, HomeworkOldPresenter_Factory, QuestionStorePresenter_Factory, SearchPresenter_Factory and probably more) have their image-loader and app-manager providers named the wrong way round. The provider of AppManager is called imageLoaderProvider, and the provider of ImageLoader is called appManagerProvider. Because of this, each name-based injector call is handed the provider of the other type. The factories are hard to read and risky to touch. We want each provider's name to match the type it supplies, so every presenter gets a real AppManager and a real ImageLoader. Callers that pass providers by position must keep working.

In ClassSelPresenter_Factory today, the field imageLoaderProvider is a Provider<AppManager> and the field appManagerProvider is a Provider<ImageLoader>. The constructor and the static create take an ImageLoader provider in fifth position, named appManagerProvider, and an AppManager provider in sixth position, named imageLoaderProvider. The assignments match these by name. So the types stay consistent, but every name says the opposite of its type. In get(), injectAppManager is then fed appManagerProvider.get(), which is an ImageLoader, and injectImageLoader is fed imageLoaderProvider.get(), which is an AppManager. Whether that even compiles, or which presenter field ends up holding what, depends on the ClassSelPresenter_MembersInjector signatures and bodies. I still need to look at those. The sibling factories carry a comment saying the injector body decides which field actually receives the value.

The fix I want is to swap the names, not the types. I will rename the field, the constructor parameter and the create parameter so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. The assignments and the create forwarding then line up by name. The positional order of types stays the same: ImageLoader fifth, AppManager sixth. So any component or module that calls create positionally keeps passing the same objects in the same slots. I could instead reorder the parameter types to fit the old names, but that would break those positional callers. Renaming is the only option that keeps them working.

In get(), I will call injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). While I'm there, I'll move the image-loader injection ahead of the app-manager one. That ordering should not matter, because each injector only sets a field. It is worth confirming, though, that no injector reads another injected field. If the MembersInjector methods were themselves written with crossed parameter types to absorb the old mismatch, they will need the matching fix. Otherwise the corrected factory will not compile or will place values wrongly.

The same crossed naming appears in HomeworkOldPresenter_Factory, QuestionStorePresenter_Factory and SearchPresenter_Factory. The last of these also carries gson, pageSize and keyword providers, which stay as they are. Other factories probably share the pattern, so I will search for every Provider<AppManager> named imageLoaderProvider and every Provider<ImageLoader> named appManagerProvider, and fix them all together so the injectors stay consistent. The Javadoc on these constructors explains that parameters are matched by name. It stays accurate and now describes correct pairs.

A test should build each factory with distinct mock ImageLoader and AppManager providers passed positionally through create. It should then call get() and assert that the presenter's imageLoader field is exactly the ImageLoader mock and its appManager field is exactly the AppManager mock. It should also confirm that errorHandler, application and adapter are still the instances that were supplied. That pins down both the name-to-type match and the unchanged positional contract.